When the app launches, XPLauncher only records the first-entry flag. The launch analytics are never sent, and the bundled city list is never copied into the app's files. The launcher already has a receiver for the finished city-list copy, but it is never registered, so completion is never observed. Launching should send the analytics once per install and copy the city list.

Right now XPLauncher's onCreate builds its LocalStorage and sets "app_first_entry" to true, and onStart and onStop only call super. There is already a field, broadcastReceiverCopyCityJson, but nothing registers it, so it never hears anything. The services that do this work, SendAnalyticsToServer and AssetsToSDcardService, probably exist already, but the launcher never starts them. My fix is to start both from onCreate. The copy service gets an "action" extra of "file_copy_cityjson", and I keep that intent in serviceIntent. I register the receiver in onStart with an IntentFilter for the same "file_copy_cityjson" action and unregister it in onStop, so the pairing holds across lifecycles and nothing leaks.

Starting from onCreate means every launch asks for analytics again. The once-per-install rule has to live in SendAnalyticsToServer, which still needs checking. If the copy finishes while the activity is stopped, the broadcast is missed, and I'm accepting that. A test should launch XPLauncher and check three things: one analytics record with the expected geo_location, a cityList.json in files identical to the asset, and the "City Json file copy completed" log. A second launch must not add another analytics record.